The import progress coroutine that updates the status label ("Importing screenshots: i of n") calls an opaque helper, `d.h.a.a.X`, to check the resumed result. Readers cannot tell what that call does. It should use the standard Kotlin result check instead, so the intent is clear and the code is easier to maintain.

Right now both resume paths call `d.h.a.a.X` before writing the progress text into `tvStatus`. One path runs with `r.j.a` as the value and the other with the `obj` passed to `i`. From how it is used, that helper is probably the standard check that rethrows if the resumed value is a failure result. Its name says nothing about that. I'm replacing it with `ResultKt.throwOnFailure` from the Kotlin standard library, which states the intent directly. I need to import `kotlin.ResultKt` next to the existing `Intrinsics` import. I'm not writing a local wrapper, because the library function already exists and is what coroutine code normally calls here.

I still need to confirm that `d.h.a.a.X` really has the same behaviour before I swap it out. Other call sites in the project probably use the same helper and may need the same change. A test should show that a normal resume still sets the text to "Importing screenshots: i of n", and that a failure result passed to `i` is rethrown.